When deleting a fingerprint and the lock refuses the delete, the loading window stays on screen next to the "删除失败" toast, and the user is left stuck. The loading indicator should close whenever the delete fails, not only when the server answers.

In the delete branch of the item menu (case 1), a LoadingPopWindow is created and then myBlueToothManager.delFingerList is called. The comment there says the window is dismissed only in success() or fail() after the server answers type 3. If the lock itself rejects the deletion, the failure callback on the UI thread only shows the "删除失败" toast. Nothing closes the popup, so it blocks the screen. The fix is to dismiss the loading window inside that same runOnUiThread runnable, before the toast.

I guard it with a null check, because the callback could probably fire when no delete was started from this screen and loading was never set. Dismissing an already closed window should probably be harmless, but I'd confirm that LoadingPopWindow.dismiss tolerates it. I also update the comment in case 1 so it names all the places the window is closed. A test should simulate the lock's refusal and check that the popup is gone and the toast appears.